In the product detail screen, two of the view-building methods copy a parameter into a local variable that only aliases it. One is the header row builder, which copies `titleH` into a misspelled `heigth`. The other is `getCustomerView`, which copies `w` into `i`. Readers have to track two names for one value, and in `getCustomerView` both names are used side by side in the sizing math. That makes the layout arithmetic harder to check against the 720-wide design. Please tidy these methods so each size is expressed directly in terms of its real input. On-screen layout must not change at all.

The header row builder takes the screen width `w` and a row height `titleH`. Right after setting the LinearLayout params, it assigns `int heigth = titleH;` and never changes it. Every later use is a height argument to a RelativeLayout.LayoutParams: the 商户级别 label, the 全国联保 label, the match-parent text view, and the favorite ImageView. So `heigth` is a pure alias with a typo in its name, and it suggests a separate height exists when there isn't one.

`getCustomerView(int w)` has the same pattern: `int i = w;` near the top. The method then mixes the two names. The card height `h`, `logoW` and `btnH` are computed from `w`. The name label width, the three one-third-width rating labels and `btnW` use `i`. Nothing reassigns either variable, so the split is accidental. Someone reading `i / 3` next to `w * 68 / 720` has to scroll up to confirm they are the same number, and `i` reads like a loop index.

The fix is to delete both locals and substitute the original parameter at each use: `titleH` for `heigth`, and `w` for `i`. I considered the opposite direction, renaming the parameters to whatever the aliases were meant to express. That would touch the method signatures and their call sites for no gain, since `w` and `titleH` already say what they are. I also considered renaming `heigth` to `height` but keeping it. That still leaves a second name for one value, so removing it is simpler.

Behavior should be identical because both aliases are plain int copies taken once and never written again. Integer division such as `w / 3` or `(w - padding * 2 - 10) / 2` yields exactly what `i / 3` and `(i - padding * 2 - 10) / 2` did. The existing comments stay accurate, including the worked example of 335 for w=720 with padding 20. I need to make sure I catch every use. In the header row that is the four LayoutParams heights. In `getCustomerView` it is the name label width, `param2`, `param3`, `param4` and `btnW`. A leftover reference would fail to compile, so the compiler backs me up. No other file should need changes, because neither local escapes its method.

One edge case is shadowing. I should confirm there is no field named `w` or `titleH` that the substitution could accidentally bind to. Since these are method parameters, they take precedence over any field inside the method, so the bindings are unchanged. I should also check that no later part of either method, beyond what I'm editing, relies on `i` or `heigth`, for example a loop that reuses `i`. If one did, removing the declaration would break compilation rather than silently change meaning, which is acceptable.

As for testing, there is nothing new to assert about logic. The useful check is that the produced views have the same LayoutParams as before for a couple of widths. For example, at w=720 the rating labels should be 240 wide, the buttons should use the 335 figure from the comment, and every header-row child should have a height equal to `titleH`. A quick visual comparison of the detail screen before and after on one device size would also catch any slip.